API response handling across the app compares the returned code against bare numbers: 0 for success, and 555 in one place for a missing user. The meaning of these values is scattered and easy to get wrong. The checks should use one shared, named definition of these codes, with no change in behaviour.

In CoinExchangeDialog the subscriber treats the exchange as successful when it.code == 0, and only then calls Utils.refreshUserInfo() and moves on to the result dialog. The same literal 0 appears in the success checks of many screens, including MeFragment, ShareActivity, MessageActivity, WithdrawHistoryActivity, LoginActivity, FriendsRewardListActivity and WithdrawInfoActivity. Utils also uses 555 to clear the token and post a null user. Nothing ties these values together, so a change to the server convention would mean hunting down every literal, and a mistyped number would go unnoticed.

I will read the codes from the shared Constant object in common.constans. That gives a single place to change, which is better than a per-file private val or a helper on the response type, and it keeps the call sites readable. In this dialog that means the import plus the SUCCESS_CODE comparison. The branch logic stays the same, including the comment about a swallowed exception leaving the dialog open. SUCCESS_CODE must still equal 0 and USER_EMPTY_CODE must still equal 555. A test should pin those values down so that behaviour is unchanged.